The history screen for AI drawing records calls its pull-to-refresh layout through method names that are unclear, such as SSGeGS, EggGeG0O, GeEgOGeGE and SEoGg. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, or which switches loading on or off. That makes the page-size and empty-page rules hard to review or change safely. The wanted outcome is that these calls read as the refresh library's own API (finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh), with no change at all to how the list refreshes, pages or shows its empty image.

Today loadRecords parses the response, then calls SSGeGS and EggGeG0O on refreshLayout to stop both spinners. It calls GeEgOGeGE with false when a later page comes back empty or when a page holds fewer than 10 results, and with true for a full page. onFailed stops both spinners in the same way. The refresh listener resets pageNo to 1 and calls GeEgOGeGE(true) before reloading, and setup calls SEoGg(true). From how these are used, and from the smartrefresh listener types used in sibling fragments, the meanings are clear: SSGeGS is finishRefresh, EggGeG0O is finishLoadMore, GeEgOGeGE(boolean) is setEnableLoadMore, and SEoGg(boolean) on the layout is setEnableRefresh.

I am replacing each call with the readable library method rather than keeping the odd names and adding comments. Comments would drift from the code, and the readable names already say what the comments would. I cannot do this with a blind text replace, because the same odd name can mean different things on different types. In the template activity, SEoGg on the indicator is onPageSelected, not setEnableRefresh. So I map each call by its receiver. The other list fragments need the same renaming so the refresh code reads the same way across the project. Those include the AI draw list, the video templates, the materials list and the Kotlin template list, where Sgses, esEege and sE00o also appear.

Nothing about behaviour should move. An empty first page still clears the list and shows the empty view. An empty later page still only disables load-more. The under-10 and full-page rules still pick false and true. A refresh still resets to page 1 and re-enables load-more. A test should pin exactly these cases, and also check that both spinners stop on success and on failure.